A call placed from a contact's detail screen, or saved on the call-subject screen, is not showing up in that contact's action timeline under calls. Call records should be stored with the contact's other actions so the timeline lists them alongside everything else.

Today the detail-screen test waits for the stub server to hold a row in "mobile_action" whose mobile is 13912345678, then checks that its contacts_id matches the contact. Call records probably land in a separate store that the timeline (job 15) never reads, so a saved call never appears there. The fix is to write call records into the same "action" store the timeline queries, rather than teaching the timeline to merge a second table. That keeps one source of truth for a contact's actions and lets the existing calls-only filter work unchanged.

This test therefore has to look up the call in "action" instead, still by mobile, and still check that contacts_id matches. The client and stub-server code that writes the call still needs a look to confirm which table it targets. A companion timeline test should save a call with a note on the call-subject screen, open the calls filter, and find that note as a row.